When the anti-fraud rule data request comes back with an error status from the server, the app still reports success. Negative result codes should surface as the matching server response so callers can tell a failed lookup from a good one.

Right now OnPostConnect in HttpGetDatosReglaAntifraude looks only at whether a response object exists. If it does, it takes the resultado string from the BeanGeneric and always reports EnumServerResponse.OK_NOMSG. The idResultado the server sends is never read, so a server-side rejection is passed on as a success, with the error text as the payload. I'll read getIdResultado() and map negative values through ConfiguracionLib.EnumServerResponse.get(). Zero and positive values keep OK_NOMSG, and the resultado string is still passed in both cases. The null-response branch stays as it is.

Using the enum's lookup avoids hardcoding a second mapping here. The edge case is a negative code that the enum has no constant for. I still need to check what get() returns in that case, probably null or a default. Tests should cover an idResultado of zero, a known negative code, and an unknown negative code.